When I open another user's following or followers list, the follow buttons on the rows are wrong. If I follow nobody, every row still shows as followed. Once someone follows me, the rows mark the people who follow me rather than the people I follow, so tapping a row's button can try to unfollow someone I never followed. Paging through a long list can also repeat or misplace rows. A row should show as followed exactly when I follow that user, and paging should add each user once, in sorted order.

Right now `loadCurrentUserRelation` keeps only the relations whose `to` is the logged-in user, which are the people following me. The marking loop then matches a row when a relation's `from` is that row's user. The two parts agree with each other, but together they answer "does this user follow me?" and not "do I follow this user?". There is also a guard on `mRelations.size() > 0`. When the list is empty, the loop is skipped and every row keeps the followed state that `convert2Items` gives it. If the first relation is already full data, `relationList` is assigned directly and could be null.

The fix is to flip both parts together. The query keeps relations whose `from` is the current user, and the loop matches on `relation.getTo()`. Flipping only one of them would match at most the logged-in user's own row. I also want "no relations" to mean "follows nobody". So the direct branch stores an empty `ArrayList` when `relationList` is null, and the loop condition becomes just `mRelations != null`. An empty list then resets every row to not followed. A null `mRelations` still leaves the rows as `convert2Items` set them. That seems to be the case where relations were never loaded, though that path still needs a look. The comments on the loop and on `loadCurrentUserRelation` must describe the new direction.

Paging is a separate problem. The comment says only the new batch is sorted and appended. But each load appears to fetch the whole list, so appending the full sorted result on a later page duplicates earlier rows. I will sort the whole result and append only `subList(Math.min(skip, size), size)`. The `Math.min` guard covers a list that shrank below `skip`. This keeps one global order, and earlier rows stay where they are. Also, when a pending `mLoadUserSub` is unsubscribed, its callback never runs, so the loading-more flag could stay stuck. I will reset `setLoadingMore(false)` there.

A test should set up another user who follows two people, a and b. Signed in as someone who follows nobody, neither row should be marked. Following a from the list should create one relation. After b follows me, b must still be unmarked and a must be marked. Unfollowing a through the confirm dialog should remove the relation. The unmarked b row after b follows me is the check that catches the old from/to mix-up.